The exam category dialog no longer fits the reworked database layer. It loads the category being edited through the library DAO instead of the category DAO. It also runs its name-exists check through a DatabaseManager entry point and a query callback that no longer match the current contract, and it treats a lookup result as an Organizer instead of a Category. The dialog should load and check categories through the category accessor and the current query contract. Creating or renaming a category should then correctly warn about duplicate names under the same parent again.

Right now the dialog reads its category with getLibraryDao().requireById(id) and then releases the helper straight away. The duplicate-name check is built as a CategoryExistsQuery. The dialog runs it through DatabaseManager.query, and the query's callback is named execute(DatabaseHelper). Inside, it also asks db.getLibraryDao() for what it stores as a CategoryDao. In edit mode, findByNameAndParent's result is held as an Organizer. All of this assumes a split in which categories were reached through the library accessor.

The database helper now exposes categories through getCategoryDao(), and elsewhere callers already use getDatabaseHelper().getCategoryDao(). So I switch both lookups to getCategoryDao(). I swap the names on the query side as well: the dialog runs the query through DatabaseManager.execute, and the query object implements query(DatabaseHelper). That probably matches the renamed interface, though I still need to check its exact signature. Typing the lookup result as Category, not Organizer, lets the id comparison work on the real entity without relying on a supertype. I am not adding anything new, only realigning names, so no new helper class is needed.

The logic itself stays as it is. An empty name still runs the query, but it keeps the warning hidden and the button disabled. In CREATE mode the parent is passed as null when there is none. In edit mode, a match whose id equals the edited category's own id is not a conflict. A test should pin down these cases: a sibling with the same name shows the warning, a rename to the category's current name does not, and an empty name disables the button.